When an update check times out, the timeout task resets the update tracker even if a newer check has started since. The newer check's answer is then dropped and the dialogs are dismissed for the wrong request. A timeout should only cancel the check it was scheduled for.

Today the timeout branch in LyricScrollTask's run handling casts obj to AppUpdateController. It treats any positive lastCheckTime as "no answer yet", resets it to 0 and calls BaseDialog.dismissAll(). Each task probably holds its own lastTime, copied when its check started. If a second check begins before the first check's timeout fires, the tracker's stamp now belongs to the second check. The stale timeout still sees a positive value and wipes it, so the second check's answer fails the lastTime comparison and is discarded. The same goes for its dialogs.

The fix is to also require tracker.lastCheckTime == lastTime. A timeout then only acts on the stamp it was created for. Zero still means "answered", so the positive check stays. A test should start two overlapping checks, fire the first timeout, and assert that the stamp and dialogs survive. Firing the matching timeout should still reset the stamp.